Paying for an order with account balance from the order detail screen fires the capital payment request twice for one confirmation, so the server probably sees a duplicate payment or answers the second one with an error. One confirmation should produce exactly one payment request.

When the user confirms the payment password, the handler builds the timestamp, the MD5 of the password and the signed key. It then calls doPayCapital twice. The first call goes through the OrderDetailPresenter. The second goes through a fresh CustomerModel with the same token, order_no, password hash, time and sign. Both requests reach the server, which is the cause. Depending on how the backend treats the second request, the result is probably an error toast after a successful payment or a second deduction.

I keep the CustomerModel call and drop the presenter call. The CustomerModel call is the one that carries its own result handling right at this call site. The presenter path may also react to its result, and I still need to check what that reaction does so nothing the screen relies on disappears with it. A test should tap the pay confirmation once and check three things: the fake server gets a single capital payment for that order_no, the balance drops once, and only the success toast appears.